The login title bar and the other Compose lambda wrappers refer to function, lambda and Unit types through the unclear package names fq, gq and tp. Those types should come from the standard Kotlin runtime (kotlin.jvm.functions, kotlin.jvm.internal, kotlin) so the classes line up with the rest of the codebase and are readable.

LoginTitleBar extends Lambda and implements Function2. Its onBackClick field is typed as fq.Function0<Unit> and its constructor parameter as raw fq.Function0, and Function2, Lambda and Unit are imported from fq, gq and tp. These look like the Kotlin standard function types under unclear names. Callers elsewhere probably pass real Kotlin lambdas, which would leave two parallel type hierarchies. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, to type onBackClick with the fully qualified kotlin.jvm.functions.Function0, and to update the @Override comment on invoke to match.

I am keeping the fully qualified form for Function0 in this file rather than importing it, as the current code does. That keeps the change to a pure type substitution. The body of invoke is untouched: the composer cast and the mask-11 skip check stay as they are. The same swap has to happen everywhere fq, gq and tp appear, including LoginScreenContent, the phone-number dialog wrappers and AddEmailContent, and any casts such as the one on the remembered dismiss action. I still need to confirm that the old packages can go once nothing refers to them. A compile of the whole module is the main check, plus a test that LoginTitleBar's invoke still calls onBackClick.